The product grid view holder has stopped compiling. The product item, the module attribute and the login info now expose several yes/no checks as plain properties instead of functions. These are whether a response is indexed, whether the UI type is fashion, whether the product is in the alcohol category, and whether the user is logged in. The holder still calls them as functions. It needs to read these values the new way so the module builds again. Grid behaviour must stay exactly as it is: item layout choice, alcohol handling, wish toggling and stale-response filtering.

Right now the grid holder reads four boolean checks through call syntax. It calls `product.isIndexedResponse()` when deciding whether a wish response still applies to the item at `data.index`. It calls `moduleAttr?.isUITypeFashion()` in `getItemViewType` to choose between type 6 and 0. It calls `product.isAlcoholCategory()` in both item views' `isAlcoholProduct`. It calls `userSession.loginInfo.isLogin()` in the two wish-toggle paths. The types behind these now expose the checks as properties, so those calls no longer resolve. The surrounding code is moving the same way: page id, rank number, sale start date and user session are all being read as properties in other holders and activities.

I will switch each site to property access and leave the logic around it alone. I could add small function shims on the model classes so old call sites keep working. That would leave two spellings of the same check and undo the point of the migration, so I'm not doing it. The conditions carry over with their exact shape. The safe call on `moduleAttr` still yields null when the module or its attribute is missing, and `== true` still sends that case to type 0. In the wish-response check, `product != null` still comes before `product.isIndexedResponse`, so the smart cast holds. The spdNo comparison still guards against a list that was replaced or reordered. Logged-out users still skip setting `isInitWishData`. Other call sites in the project may still use the function form. Those, and any other readers of these types, still need a look.

A test should pin the behaviour, not the syntax. A fashion module should give view type 6 and any other module, or none, should give 0. A dibs response should update `pdPickYn` only when the item at the index has the same spdNo and is an indexed response. A wish tap while logged out should leave `isInitWishData` untouched, and a tap while logged in should set it. `isAlcoholProduct` should report the product's alcohol flag.